On the settings screen, tapping the Rate button does nothing, because its handler is empty. Tapping the "Rate" row and the "Intruder manager" row in the settings list also does nothing. Users who want to leave a review cannot reach the store, and they cannot open the intruder manager from settings. Both the Rate button and the Rate row should open the app's own Play Store page. The intruder row should open the intruder manager screen.

Right now `rateApp()` is bound only to `R.id.bt_rate`, and its body is empty. The `item_rate` and `item_intruder_manager` rows are bound as view fields only, with no click listener, so tapping them does nothing. My fix is to bind `rateApp()` to both `R.id.bt_rate` and `R.id.item_rate` through one `@OnClick` with an array, rather than writing a second handler. In it I start an `ACTION_VIEW` intent for the Play Store details URL built from `getPackageName()`, so debug or renamed builds point at their own listing. I launch it through `PatternLockUtils.startActivity`, which is probably the helper that starts intents from the application context; that is why the test reads the intent from the app shadow rather than the activity. For the intruder row I add an `openIntruderManager()` handler that uses the existing `startActivityNowMy` helper with `MyInavderManagerActivity`, so it behaves like the other navigation rows.

The generated ViewBinding has to change with this. It needs click listeners and stored view references for `item_rate` and `item_intruder_manager`, and it must clear both in `unbind`, or the listeners stay attached. The test should click each of the three views. For both rate views it should check that the started intent's data string equals the store URL with the package name. For the intruder row it should check that the started component's class name is the intruder manager activity.